The interaction-notifications list screen does not build. Its calls into RxJava, the loading view, the list adapter, the title bar and the two-button dialog use short, unclear names and types that do not match the APIs these classes really expose. The same problem shows up in other views, such as the PK-room search view. The screen should build and behave exactly as it is meant to: load stored notifications, mark one read, delete one, and show loading and empty states. The notification store it reads from also needs to exist and be covered by a test.

The fragment does what its comments describe. It shows the loading view, queries every stored notification on the io scheduler and observes the result on the main thread. It casts the emitted Object to a list of DynamicNotifyDaoModel and either clears the adapter and shows the empty view, or creates the adapter on first use and fills it. Marking a row read writes the model back, sends a feed report and posts NotificationChangedEvent. Deleting sends the same report and schedules the database delete on an io worker. The problem is the names it uses. The subscription type is `j`, the operators are `b`, `a` and `d`, the composite add is `a`, and the worker call is `io().a().a(new rx.b.a_2())`. None of these resolve against the RxJava 1 API, so the file cannot compile.

The fix is a one-to-one rename to the real API. `j` becomes `Subscription`. The first `b` and `a` become `subscribeOn` and `observeOn`. The terminal `d` and the trailing `b` that takes a DefaultSubscriber both become `subscribe`. The composite's `a` becomes `add`, and the worker chain becomes `createWorker().schedule(new rx.functions.Action0())`. I am keeping the order of operators and the schedulers exactly as they are. This is about making the existing behaviour build, not about changing threading. For example, I am not moving `update(model)` onto a scheduler, and I am not converting the anonymous Action1 classes to lambdas. Either would make this harder to review as a pure rename.

The project's own widgets need the same treatment. The loading view exposes `show` and `hide`, not `showLoading` and `hideLoading`. The title bar's back callback type is `GlobalTitleBar.BackClickListener`, and the dialog callback is `InkeDialogTwoButton.ButtonClickListener`. For the adapter, `setData` becomes `setItems`. The clear method is less uniform: SearchPkRoomListAdapter uses `clearItems`, but NotificationListAdpter probably names it `clearAll`. I still need to check that against its base class before relying on it.

The fragment depends on a notification store that has to provide `queryAll`, `update` and `deleteById` as Observables. I am writing NotifyDbManager as a double-checked singleton whose methods wrap the database work in `Observable.fromCallable`. That way nothing touches the database until subscription, and the fragment's `subscribeOn` choice decides the thread. `queryAll` orders by `update_time DESC, id DESC` and returns an empty list when the cursor is null. `update` returns 0 when the database is closed or the model is null, and otherwise writes all fields back by id. `deleteById` removes the row by id. `update` and `deleteById` each emit a row count.

A few edge cases are worth keeping in mind. The unchecked cast in the query callback stays sound because `queryAll` emits a List. Each `loadNotifications` call still adds one more subscription, released only in onDestroy. The adapter row is removed without waiting for the database delete to finish inside the worker. Other views, such as SearchPkRoomView, need the same renames: `EventBus.a().c/a` becomes `getDefault().isRegistered/register`, plus the same loading-view and adapter renames. Further files probably need this as well, so I will go through the remaining compile errors after this file.

For the test, a Robolectric test against the real table should clear it before and after each run and insert two rows with different `update_time` values. It should then check that `queryAll` returns them newest first, with type, feed id, nick, total and read counts intact. It should also check that `update` of a fully read model returns 1 and the read count persists, and that `deleteById` returns 1 and leaves only the other row.